The send-money result handler no longer builds against the current SDK and presenter APIs. The view interface it calls, the analytics and error-reporting methods, the account and send-money error enums, and the state-configuration callbacks have all moved or been renamed. Until it compiles again, the send-money screen cannot ship. The handler needs to be brought in line with today's APIs without changing behaviour: successful transfers, pending transfers, incorrect-PIN, KYC and service limits, inactive P2P, incomplete verification and locked-recipient errors must produce the same dialogs, analytics events and recent-contact saves as before.

Right now `SendMoneyResultHandler` takes a transfer result and branches on it. On success it saves the recipient as a recent contact, tracks the finished transfer, resets `currentDetails` to `initialDetails`, sets `RESULT_OK`, and logs a "send_money_success" event. It then either opens transaction details, when the status is `PENDING`, or shows a success state. On failure it reports the error first and only then classifies it: account-source errors on one side, `SendMoneySpecificError` types on the other. Anything not consumed and of type `ApiError` gets the generic `UNKNOWN_ERROR`.

The reason it fails to compile is drift in the APIs around it, not a logic error. `presenter.view` is typed as the presenter's generic view, which has no `saveRecentContact`, `openTransactionDetails`, `showError` or `displayer`. The analytics object now exposes `track`, not `log`, and the presenter uses `logError`, not `reportError`. The enums have new names: `AccountErrorSource.ErrorCode` is now `AccountErrorCode`, and the `SendMoneyErrorType` constants are now `INCORRECT_PIN`, `UNVERIFIED_USER_LIMIT_REACHED`, `KYC_LEVEL1_LIMIT_REACHED`, `P2P_NOT_ACTIVE`, `SERVICE_LIMIT_REACHED` and `KYC_VALIDATION_REQUIRED`. I'll map each one onto the branch that handled its old counterpart and leave every branch body as it is. `configureState` and `configureStateExtended` now take a typed `kotlin.jvm.functions.Function1` of the builder. `StateMessageInitializer`, `AccountLockWarningDialogFragmentBuilder` and `ChangeAmountError` are passed in raw, so they don't fit that parameter.

For the view, I'll cast to `SendMoneyActivity?` at each call site. That matches what `SendMoneyPresenter` already does in its KYC and service limit branches. The other option is to widen the `SendMoneyView` interface with these members. That would ripple into every implementation, and the handler already assumes an activity anyway, through its `it as SendMoneyActivity` lines. For the builders, I'll wrap each raw `Function1` in a lambda that invokes it with the builder. That gives the typed signature the activity expects without touching those classes. The success state relies on `StateMessageInitializer` having an `(activity, 2)` constructor and a kind-2 case that sets the "money sent" message and a dismiss callback that finishes the screen, so that has to be in place alongside this. `VerificationErrorBuilder` and `P2pNotActiveErrorBuilder` already fit, so after the cast they go through `displayer?.configureState` unchanged.

Edge cases. A null view has to stay a quiet no-op, which the nullable cast plus safe calls preserves. If the view is some other type, the cast throws `ClassCastException`, the same outcome the existing comment describes. `ACCOUNT_LOCKED` still returns false, so it falls through to the generic error. The `declinedTransaction == true` checks stay exact, so null still takes the pending path. The `KYC_LEVEL1_LIMIT_REACHED` fallback still shows the error and logs "send_money_error" itself. The "every failure is reported before it is classified" contract stays, with only the method name changing.

Other pieces need to agree with this. `BasePresenterActivity` exposes `showError` and the `Function1`-typed state methods. `SendMoneyActivity` keeps its `displayer`. `StateMessageInitializer` gains the activity-aware kind. The renamed enums and the analytics `track` method also have to line up. Any other callers of the old enum names probably need the same renames, and that still needs a check.

Tests should pin down the following. On success: the contact is saved, `currentDetails` is reset, `RESULT_OK` is set, and the success event is tracked. A pending transaction opens details; any other status configures the success state. Each renamed error constant reaches the same dialog or builder as before. Incorrect PIN tracks `INCORRECT_PIN`. An unconsumed `ApiError` shows `UNKNOWN_ERROR` exactly once. Finally, a null view produces no crash.